The voice-room guest dialog, where a viewer takes the VIP seat, no longer builds. The shared logging and image-loading helpers in the common util package now go by new names, and the dialog's base class has changed how it hands back views. The dialog still uses the old helper names and the old way of looking up its views. It should build against the current shared code and behave exactly as before: same logs, same avatar loading, same countdown text and same seat request. This matters because the voice room cannot ship while this screen fails to compile.

This dialog does three jobs. It binds its views in initView. It loads the VIP-seat holder's avatar as a circle image. It writes debug, info and error logs at several points: in init, when it shows the remaining VIP time, in prepareTimer, in takePopuWindow, when the seat button sends the POST_SET_VIP_SEAT request, and in that request's failure path. All of the logging goes through AppLog.debugWithTag, infoWithTag and errorWithTag. The avatar goes through ImageLoadUtils.loadCircleImage. Neither name resolves in the common util package any more. Other callers are being moved to LogUtil and ImageLoader in the same package; LiveOccupySeatManager, for example, already calls ImageLoader.loadAvatar and ImageLoader.loadCircleImage with the same arguments.

For those helpers I only need to change the two imports and every call site. The method names and parameters appear unchanged, so the avatar call keeps passing context, the headimage URL and userIconIv. The log calls keep the same tags and messages, including the VIP-time and roomInfo strings. I am not going to add a local alias or a thin wrapper that keeps the old names alive. That would leave this file out of step with the other callers and keep a name around that the shared module has dropped.

The view lookups are less obvious. MBInputDialogHelper, which also sits on the dialog base, now needs a non-null assertion on findViewById before it can call a method on the result. So the base class probably returns a nullable view now. Here each lookup is cast straight to a nullable type such as Button? or TextView?, so the code would likely still compile without a change. I am still adding a non-null assertion before each cast, so every dialog uses findViewById the same way. It also means a missing id fails loudly at bind time rather than leaving a silent null that the later safe calls skip over.

That assertion is the one real change in behaviour, so it is the edge case to watch. If any of btn_lianmai_post, cl_head_root, tv_no_lian_mai_title, tv_no_headphones_time, tv_bom_name, user_empty_icon, iv_user_icon or tv_no_headphones_title is missing from the layout this dialog inflates, initView will now throw. Before, that field would have stayed null. I still need to check the layout for every one of these ids. The fields themselves stay nullable and the code after them keeps its safe calls, so nothing further down needs to change.

Nothing else here depends on the renamed classes. The countdown formatting, the spannable colour range, the endTime arithmetic in takePopuWindow and the failure handling where status 200 opens the gift dialog all stay as they are. Other files get the same renames, and some also see changed package paths for GiftListener, ViewVisibilityUtil and KeyboardUtil. Those are separate edits in their own files, and this dialog imports none of them.

A test should check that the dialog inflates and binds all eight views without throwing. It should check that the VIP holder's avatar still loads into userIconIv through the circle-image path, with the same placeholder as before. It should check that prepareTimer still produces the padded text its comment describes, where 125 seconds becomes 2分05秒. Finally, it should check that a failed seat request still closes the dialog and opens the gift dialog only on status 200.